View visibility helpers are inconsistent across controls. VipCardControl uses makeVisible, makeInvisible and makeGone, while other controls use show and hide, so readers must check which state each helper means. Controls should use one clear set of visibility helper names whose names state the resulting visibility. The card's show/hide behaviour for the promo flag, name and legend must stay the same.

VipCardControl toggles three views. The promo flag is made visible when there is a promo name and gone otherwise. When vip.isPromo() is true, nameText is made invisible and legendText visible. Otherwise the reverse happens, and the name's text and colour are set. The comment says the hidden view is invisible rather than gone so it keeps its space. That distinction has to survive the rename, so each makeInvisible must map to setInvisible and never to setGone. Likewise makeGone maps to setGone and makeVisible to setVisible. The helpers in ViewUtilsKt probably get their new set* names at the same time. Every caller has to move with them: ValidationErrorControl's show/hide become setVisible/setGone, and its showTooltip call now passes the anchor view explicitly instead of the default-argument form. I take this route rather than adding aliases so that two vocabularies don't linger.

A test should check that a promo card leaves nameText INVISIBLE (not GONE) and legendText VISIBLE, that a non-promo card does the opposite, and that the flag is GONE when there is no promo.